The Google Places search sends a malformed types parameter when the last type isn't selected: the joined list of types ends with a stray "|". Also, the icon download only closes its stream and connection when an error occurs, so successful downloads leak them. Both should be fixed.

The types string is built by looping over gplacesTypes and, for each enabled entry, appending Constants.GooglePlacesTypes.types[i] followed by "|" whenever i is not the last index. That check looks at the position in the array, not at whether more selected types follow. So if only the first few flags are true, the string ends in "|". Instead of checking the index, I'll put the separator in front of each type once types is already non-empty. That handles a single selection, no selection (an empty string, as before) and gaps between selections. A test should check the output for patterns like only-first, only-last and alternating flags, and confirm there is never a leading or trailing "|".

In the icon fetch, closing inputStream and disconnecting the HttpURLConnection happen only inside the catch block, so the normal path never releases them. I'll move that cleanup into a finally block and leave only printStackTrace in the catch. The inner try/catch blocks still guard against inputStream being null if opening the connection fails.